Removing the child from an ASTBracketExpression, or unsetting its expression feature, still goes through the public setter with null. Both paths should simply clear the expression and emit an EMF SET notification carrying the old value, so that listeners reliably see the removal.

Today both `remove_Child` (when `getExpression() == child`) and `eUnset(0)` call `setExpression(null)`. That setter is meant for assigning a real child. It probably either reports a null argument or does extra bookkeeping that makes no sense when detaching. So these internal clearing paths should not depend on it. I clear `this.expression` directly. When `eNotificationRequired()` holds, I fire an `ENotificationImpl` with `Notification.SET`, feature 0, the old expression and null. That way observers get the same kind of event with the previous node. The other expression classes need the same treatment, each with its own feature IDs: call expressions use 1 for the expression and 0 for the arguments.

Matching stays by reference, so an equal but distinct node is left in place. Notifications are only sent when someone needs them. A test should check that removing the exact child nulls the expression and produces one SET notification for feature 0 with the old node as the old value and null as the new value. It should also check that a structurally equal copy is ignored. Finally, `eUnset(0)` should behave the same way and, probably, log no null-parameter error.